Three test classes each repeat their own steps for getting from the jukebox's post-game demo pictures back to the games list. The copies have already drifted: RaJobsTest skips the pictures differently. The next step can also begin while the games list is still sliding in. One shared, reliable path is wanted so re-entry tests stop diverging and stop flaking.

BtJobsTest.enterAgain does this today. If the jukebox state is 6, it FIREs until introTime reaches 8500 and then 17500, or until the state changes. It then waits for state 4, presses RIGHT_SOFT to reach state 3, and FIREs until state is 1. PrJobsTest has the same lines. RaJobsTest's restartRa instead sends one FIRE, and its last step waits on its own jukeboxIdle() check rather than state 1. Because the copies differ, a fix in one class does not reach the others.

I am moving the sequence into the harness as one method that takes the jukebox object, and all three tests will call it. Inside the harness I have to read fields through getInt and get, since num belongs to the test classes. State 1 alone does not mean the games are still. I will therefore also wait until both slidingIn and slidingOut are false, so the first key press in enterFromTheGames or startRa is not lost to the slide animation. The tests that enter a game afterwards should pin this down.